The violation-records list screen misbehaves at the end of the list and when it is left while a request is still running. When a later page comes back empty, load-more keeps requesting more pages. A network reply that arrives after the screen's views are gone can crash the app. The "no data" or error layout stays visible after real data arrives. Separate instances of the list (one per state) should also not share a static reference. I want paging to stop cleanly at the end, stale callbacks to be harmless, and each instance kept independent.

The fragment tracks `requestPageNum` as the size of the last non-empty page. It starts at 0, and an empty page leaves it unchanged, as its comment says. Load-more compares against this value. So when a later page returns an empty list, the value from the previous full page survives, and the next scroll requests yet another page. The fix is to reset `requestPageNum` to 0 in the empty-list branch for every page, first or later, so load-more stops asking. The field's comment changes to match: an empty page now sets it back to 0. The first-page case still clears `MineIllageList` and shows the error layout. A later empty page still resets the footer to `LoadingFooter.State.Normal`.

The crash risk comes from the callbacks. `onNext` and `onError` touch `mErrorLayout` and `mineIllageLRecycler` directly. If the fragment's views are torn down before the response arrives, those references are probably null and the calls throw. I'm guarding each use with a null check: showing the error layout with type 8 on an empty first page and on code "002", setting type 1 or 4 in `onError`, and calling `refreshComplete(rowCountPerPage)`. A broader "is the fragment attached" early return could also work, but it would skip the state updates too, such as decrementing `mCurrentPage` on a failed later page. That decrement keeps retries pointed at the same page, so I'd rather keep the bookkeeping and guard only the view calls. I'm not guarding `mineIllageAdapter.notifyDataSetChanged()` or the `RecyclerViewStateUtils` footer calls, and I'm not sure they're safe against a torn-down view. That still needs a look.

The error layout also never hides once shown. After an empty first page or a failed request, a later successful load appends data while the error view stays on top. When a non-empty page arrives, I hide `mErrorLayout` (guarded), next to where `requestPageNum` is recorded and before the list is appended and both adapters are notified.

The static `mineIllageFragment` field in `newInstance` makes every call overwrite one shared reference. That can keep a dead fragment alive and means instances with different `state` arguments aren't truly separate. A local variable is enough, since the method only builds the fragment, sets the bundle and returns it. I should check that nothing else in the class reads that static. Removing it would break any such reader at compile time, so I'd find out either way.

Tests should pin down a few things. A full page followed by an empty page leaves `requestPageNum` at 0 and triggers no further request. An empty first page shows the error layout with type 8. A later non-empty page hides it. Delivering `onNext` or `onError` after the views are nulled doesn't throw. A failed later page decrements `mCurrentPage` so the retry asks for the same page. Two `newInstance` calls return distinct fragments carrying their own `state`.